The recon state observer's field for its update-check view has the vague name `view`, which hides what it holds. It should get a name that says it is the recon view, and every dialog listener reading it must follow so the build keeps working and nothing changes for users.

In ReconDialogListener, case 4 dismisses the dialog and passes `((ReconStateObserver) owner).view` to ReconViewRecon.onDialogConfirmed, which goes on into the explorer. A later case opens the reader with no entity, using that same field's getContext(). I am renaming the observer's field to `reconView`, probably in ReconStateObserver itself. That breaks every reader of the old name, so these two spots have to switch. The three cases in DialogActionListener that take the context before calling ReaderNavigator.instance.open also have to switch.

I could keep a `view` alias or add a getter under the old name. That would leave two names for one thing, so I am changing the uses directly. Behaviour should stay the same: the context is still read from the observer's view at click time, not stored when the listener is built. The check is mostly that the code compiles. After that, confirming the dialog should still proceed and finish the page, and the reader should still open from the observer's view context.